The course video key request still gets its endpoint addresses and request token from the old course-level constants, and decrypts the returned key through the media player's crypto class. The rest of the course API is moving to a shared set of API addresses and a common cipher helper, and the new subscription-part key request already relies on them. This request should use the same shared addresses, token and decryption, so that both key requests agree and the old course-level constants can go away without breaking playback of encrypted lessons.

Today SewiseKeyRequest picks its url from ApiConstants: tkUrl when the current item has isTkSpecific equal to 1 (and then also sends project_id and subject_id), otherwise sewiseUrl. putParams builds the token with ApiConstants.makeToken and keeps it in a field, because the response handling splits it in half for decrypt. decrypt Base64-decodes the key into a String and passes it to MediaCipher.decrypt. The other course requests are moving to ApiUrls in the common package (CourseListRequest now calls ApiUrls.fillStudentParams, SubscribeTask and the new SubscribeKeyRequest use ApiUrls.tkCourseUrl), and SubscribeKeyRequest decrypts with CipherUtil.decrypt on the byte array that Base64Util.decode gives. This class is the odd one out.

I keep the structure and only change the sources: tkCourseUrl and courseLearningUrl for the two branches, ApiUrls.buildToken for the token, and CipherUtil.decrypt with decode typed as byte[]. Keeping the decoded ciphertext as bytes instead of a String probably avoids a lossy charset round trip, and it matches the helper's signature. I don't move this class onto fillStudentParams the way SubscribeKeyRequest does. putParams already builds sewise_token and the other parameters its own way, and changing the parameter set is a separate risk for live playback. The constraint that the response must belong to the last putParams call stays as it is.

Other places still importing ApiConstants or MediaCipher need a look. CourseVideoPlayer already swaps its import. A test should check three things: the url follows isTkSpecific for both values, buildToken yields the token the server expects for given studentId, sessionId and action, and decrypt on a known encrypted key and token returns the expected plaintext through the byte-array path.